The cheque form's field update mapper still casts to and copies the old `ChequeDraft` model. The form's state and view model now work with the newer `ChequeDraft2` draft type. Every per-field update in `InvoiceUpdateAction` therefore produces or expects the wrong type, and a field edit fails with a cast error. The fix is to make each field case operate on the current draft model and keep its behaviour unchanged: the same target argument, the same truncation lengths and the same bitmask. That keeps editing a cheque working after the model switch.

Each case of `InvoiceUpdateAction` takes the receiver `p`, casts it to `ChequeDraft`, and calls the static `ChequeDraft.copy` with nineteen arguments. One of them carries `v`, the rest are null, and a final int bitmask clears the bit of the argument actually given, though the case shown before case 3 and case 4 each clear one more bit as well. Several cases first truncate `v`: case 4 to 50, case 5 to 30, case 7 to 500, case 8 to 15. Case 9 is different. It reads `cheque.optionList` and removes `v` with `SetUtils.minus` instead of setting a field.

The draft now flowing through the form state is `ChequeDraft2`, so the old cast no longer matches. The companion updater already calls `viewModel.updateDetails(new InvoiceUpdateAction(2, text))` on a `ChequeViewModel`. That means this mapper has to hand back and accept the same draft type the view model stores.

My plan is a type-only swap. Every cast, every local declaration and every static `copy` call moves from `ChequeDraft` to `ChequeDraft2`, and the argument positions, truncation limits and masks stay exactly as they are. I am not recomputing the masks or reshuffling positions, because that would only hold if `ChequeDraft2.copy` has the same parameter order and defaults bitmask layout as the old one. I still need to open `ChequeDraft2` and check that its `copy` takes nineteen parameters in that order. I also need to confirm it has an `optionList` field for case 9, because a reordered or renamed field would silently write `v` into the wrong slot. The cases below 3 and from 10 onward need the same treatment, and I should grep for any remaining `ChequeDraft` references in this mapper and in its callers.

Tests should drive a `ChequeDraft2` through each case index and assert three things. The intended field changes, with truncation to the stated length. All other fields are left intact. Case 9 drops the value from the option list. A test that passes a plain value through case 5 with a string longer than 30 characters would pin both the field position and the cap.